Several comment and topic cards, plus nearby popups and menus, fetch resources through ReaderApplication.getApplicationContext(). The rest of the code reaches the application through getApplicationImp(). These cards should use that same accessor, so there is one consistent path to the application context across the module.

In TopicCommentHeaderCard, the attach path and the topic-name formatting helper each look up Resources with ReaderApplication.getApplicationContext().getResources(). The same pattern appears in the sibling topic cards, AgreePopupWindow, BaseReportMenu, ParagraphCommentCard and AvatarDecoFragment. AvatarDecoFragment is a clear sign of the mismatch: it passes getApplicationImp() to ReaderToast and then calls getApplicationContext() on the very next line. I want one accessor everywhere, so I'm switching to getApplicationImp(). Its result is used here only for getResources(), getString() and as a Context argument to RDM.stat and DensityUtil.isNetworkAvailable. That means it probably returns the application object, and the swap is behaviour-neutral. I still need to confirm both methods return the same instance and that getApplicationImp() is already set up whenever these cards attach.

I'm changing only the call sites and leaving getApplicationContext() itself alone. Other callers may still depend on it, and removing it belongs to a separate step after a project-wide search for remaining uses. The resource IDs, view lookups and stat events stay exactly as they are. A test should render TopicCommentHeaderCard with and without a topic name and check the text and colours. In particular, an empty name should still return "".